When the blackjack main menu opens its explore dialog, it attaches a listener that spells out every callback inline, on top of a listener class the activity already passes itself to. The explore dialog's behaviour should come from that one listener instead, so it stays consistent and easier to maintain.

Today showExploreDialog, after handing the dialog any cached cities response, attaches an anonymous subclass of MainMenuActivity$16, constructed with this. That subclass overrides every callback. Tournament, cities, city and video-reward requests go to the executor. Joining a friend's table forwards to the activity's own joinFriendTable. Dismissing the parent dialog closes it and sets exploreDialog to null, so the next call builds a fresh dialog with fresh listeners. The name MainMenuActivity$16 is unclear, but the class already takes the activity, so I plan to construct it directly and keep these callbacks in one place rather than redefine them here.

That only works if MainMenuActivity$16 does all of this itself, and I still need to check that. It needs access to the executor, tournamentRunnable and videoRewardRunnable, and it must still null exploreDialog on dismiss. Its friend-join call has to reach the activity method, not call itself again. A test should open the explore dialog, dismiss it, and confirm that reopening builds a new dialog. It should also confirm that a tournaments request still reaches the executor.